The background database update job still depends on the Quran download and version helpers from the old shared library package, `dev.app.core.lib.base.util`. That helper class is now part of the app's own `app.util` package under a name that says what it does: downloading Quran databases and tracking their versions. The job needs to use the app-local helper so that it compiles against the new layout. Its behaviour must stay exactly the same: the first-time import of the Arabic base, version checks, re-downloading outdated Arabic or translation databases, and saving versions only on success.

The job runs in two modes, depending on `quranImported`. When the Quran has not been imported, it downloads the base databases from `server`. On success it fetches the remote versions, sets `PREF_QURAN_DOWNLOADED` and saves the Arabic version. Otherwise it fetches the remote versions and asks which local databases are outdated. If "arabic" is outdated, it re-downloads the base. It re-imports each downloaded translation that appears in the outdated list and folds each result into `downloadSuccess`. It saves all versions only when everything succeeded. Every one of these calls goes through the static helper `QuranCompletionHelper` in `dev.app.core.lib.base.util`.

The need comes from the project moving its utilities into the app's own `app.util` package. Other code already imports `app.util.QuranDownloader`; the new range reader activity does, for example. The helper class is now called `QuranDownloader` there. This file has to follow, or it will reference a class that no longer sits at the old path.

I plan to do a straight swap of the import and the class qualifier on each call. The calls are `downloadBaseDatabases`, `fetchRemoteVersions`, `saveArabicVersion`, `getOutdatedDbs`, `importTranslation` and `saveAllVersions`. I'll keep the method names and argument lists as they are. I won't rename any methods or wrap them at the same time, because that would mix a relocation with a behaviour change in a job that runs unattended. I still need to check that `QuranDownloader` exposes all six methods with the same signatures and return types. That includes `downloadBaseDatabases` and `importTranslation` returning a nullable `Boolean`. The existing code guards against null through `Boolean.TRUE.equals` and the `downloadSuccess != null` check, and that handling should keep working unchanged. I should also search the rest of the project for remaining references to the old package.

For tests, the job's logic should behave exactly as before. A first run with a successful download sets `PREF_QURAN_DOWNLOADED` and stores only the Arabic version. A failed or null download leaves the preferences untouched. In update mode, an outdated translation whose import fails must stop `saveAllVersions` from running. An empty outdated list must trigger no downloads.